The player's control view has to keep working with the shared item model, whose fields are being renamed to a new, consistent set. The rename covers the source type, title, identifier, favourite flag, author and child count. Today the view still reads the old names, so the player screen stops compiling against the model. The header, full-screen title, fav icon, cast and download buttons and the recommendation grid should behave exactly as before, and should match the other player dialogs that are moving to the same names.

The control view reads several fields straight off CommonBean. updateAudioButton and the cast button check whether the bean's source is VideoSource.Melnodex. The full-screen title and the header name show bean.name. The grid lookup and the v_play_rec tap compare bean.id, and that tap also stores it into currentId. showBean fills the description from author, episodeCount and playCount, and both it and the fav toggle path draw the fav icon from isFav. The bean's fields are being renamed, and PlayerBaseView, VideoAlbumDialog and VideoDetailDialog are moving to the new names at the same time. So every old reference in this view has to follow, or the module will not build.

The mapping is mechanical: source becomes resType, name becomes title, id becomes resourceId, isFav becomes favorite, author becomes authorName, and episodeCount becomes childCount. playCount, buyUrl and buyPath keep their names, so those reads stay as they are. I could keep the old names alive on the bean as deprecated aliases or getters so this file stays untouched. But two names for the same data on one model invite drift, and the sibling files are already switching to the new ones. A direct rename keeps things consistent.

The identity comparisons need the most care. The grid search in the fav toggle path and the early return on v_play_rec both compare ids with ==. That only stays correct if resourceId is a primitive, as id presumably was. If it were a boxed Integer, == would compare references and tapping the playing item could restart it. I still need to look at the field's type on CommonBean. currentId is assigned from resourceId, so its declared type has to match as well. The fav icon in the toggle path follows currentBean.favorite, not the toggled bean. That behaviour stays, and only the field name changes.

Besides this view, every other reader of the renamed fields across the project needs updating too, for example adapters, share helpers and anything that builds CommonBean from JSON. The JSON mapping matters in particular. If the model is filled by reflection or annotations keyed on field names, the server keys must still map to the renamed fields. Otherwise titles and counts would silently come back empty instead of failing the build. That binding still needs checking.

A test should pin down a few things. A Melnodex bean shows the cast button and the full-screen download button, and a non-Melnodex bean hides both. The header and full-screen title show the bean's title. The description and album count strings use the author name and child count. Tapping the recommendation item that is already playing does nothing, while tapping another plays it and moves the header to it. Toggling favourite on a grid item updates the matching row by identifier and redraws the header icon from the current bean's favourite state.